The remoting analysis reports timing and CPU figures for each remote call but nothing about what moved over the wire. Serialization and deserialization time, bytes sent and received, and object counts that the agent captured on client and server nodes are lost. They should be aggregated per remoting record so wire costs are visible.

In RemotingAnalyzer, each client-side and server-side node creates a RemotingRecord, attaches drilldown data, and sets client or server infos from the path node: total time, exec time, CPU time and agent id. Then it sets the agent tech type and the remote class and method names from the RemotingNodeAttachment `na`. The attachment's wire measurements are never read. So I want the record to absorb them at the same point, once in the client branch and once in the server branch, right after the infos are set. Handing the whole attachment to one record method keeps the analyzer unchanged apart from that call. The record's merge then has to sum these new counters whole, unlike its other counters, of which it adds only the other record's last value.

The attachment marks values the agent did not measure as UNDEF. Those must be skipped, not added as numbers, or averages would be skewed. A record read from the client/server stream will carry empty counters, so merging must accept empty ones. A test should feed a client attachment and a server attachment, one with some fields UNDEF, and check the counts and sums after merging.